In the recharge adapter's non-discount branch, the local variable that holds the scaled recommended price is named `recommendTextSpin`. "Spin" is a misspelling of "Span" because the value is a SpannableString. The name should be corrected so the code reads clearly and doesn't mislead future maintainers. Behavior must not change.

In the else branch of the adapter's item binding, the code builds a SpannableString from `StringUtil.getScaleMoney`. It formats the item's price with a yuan sign, strips trailing zeros, and passes a scale of 1.4 and 1. It then sets that value on `tv_recommend_price` and hides `tv_lineation_price`. The local is called `recommendTextSpin`. That name is a typo for "span", and it hints at something unrelated to text styling.

The fix is a pure rename to `recommendTextSpan`. The variable is local to this branch and used only once, right after its declaration, so nothing else in the file or project depends on the name. No logic changes. The price formatting, the scaling arguments and the visibility toggle all stay exactly as they are, so there is no new behavior for a test to pin down. Compiling is enough to confirm the rename is complete.